When signed out, the home drawer's score line should read exactly "赚积分", naming its unit once, and keep reading that after the drawer opens and refreshes user info. Nothing checks this, so a repeated or appended unit could slip through unnoticed.

The existing test entriesThatNeedLoginAskForIt builds the home screen with home(null), so the user is signed out. That makes it a good place to check the tv_user_score text without writing a new fixture. I expect the navigation drawer fragment fills that line in refreshUserInfo. If that method adds the unit to whatever text is already there, rather than setting the whole string, each drawer open could stack another copy. I still need to confirm that in the fragment. So I want one check before the drawer is touched and one after it opens, both comparing against the exact string "赚积分". Exact equality catches a doubled unit, where a contains check would pass.

To open the drawer I tap rl_left_navagation_menu. I then call mNavigationDrawerFragment.refreshUserInfo() directly, because the drawer-open callback probably doesn't fire in the test environment. The explicit call stands for what happens when the drawer opens. I keep the same TextView reference across both checks, so the test proves the same view holds steady. The menu-click and login-redirect checks that follow stay as they are.